The label under the title in IndexContentToolsView renders wrong. The parsed start and end colors are being fed in as corner radii, and the radius values as gradient colors. The background should show the configured color gradient with the intended rounded corners.

In IndexContentToolsView, when both bg_start_color and bg_end_color are non-empty, the builder chain calls setCornerRadii with the two colors from RandomColor.Companion.safeParseColor. It then calls setGradientColors with {0, 10, 10, 10}. The arguments are swapped. Color ints get used as radii, and the small numbers get used as colors, so the tag probably comes out nearly transparent with huge corners. The fix is to pass the parsed colors to setGradientColors and the {0, 10, 10, 10} array to setCornerRadii. I keep safeParseColor and the empty-string guard as they are.

IndexContentArticleView has the same swap, so I fix it the same way. It still uses Color.parseColor, and I leave that alone here. IndexActivityCommonView also needs to move to setGradientColors and apply to match the builder's current API.

A test should check that the drawable applied to indexTvBarBelowTitle carries the two configured colors and the corner radii in that order.